In the Klondike test suite, the case where a table is carried from one activity to the next through saved instance state has no coverage. We want a test showing that when the activity is paused, has its state saved and is stopped, a newly opened game shows the same table. The fresh-deal test should also prove that undo does nothing right after the deal, instead of checking the operation set directly. This protects game restoration and undo behaviour from regressions.

Right now the test helper `open()` builds and sets up a `KlondikeGameActivity`, waits for idle, and then loops over `gameLayout` children until it finds a `Card` whose game belongs to the new activity. The loop condition is `game == null || game.getActivity() != act`, with no upper bound. If no matching card exists it runs off the end of the child list. Also, the helper always creates its own activity, so a test cannot keep the `ActivityController` and then drive pause, save and stop on that same instance.

To fix this I split the helper. `open()` delegates to an overload that takes an already built activity. The overload keeps the idle wait and then scans children up to `getChildCount()`, taking the first `Card`'s game and breaking. Breaking on the first card is enough, since all cards on a fresh layout belong to the game just created. The new test builds a controller and opens its activity. It calls `base()`, taps the top card of pile 0 and then pile 1, and records `table()`. Then it runs `pause().saveInstanceState(new Bundle()).stop()` and opens a brand-new activity. The test asserts the table matches. That shows the next game picks up the saved table and does not deal a fresh one. How the state actually travels between activities is in production code I still need to look at. The test only fixes the behaviour that a user would see.

For the fresh-deal test I replace the check on `getGameOperationSet().hasOperation()` with an observable one. I snapshot the table, call `undo()`, and assert the table is unchanged. This does not depend on internal operation bookkeeping and better reflects what a player would experience.